Several parameters across the app have misleading names. Most visibly, ObjectService.getBestMatchMinimal calls its last argument latlon, yet it carries the id shared by every request of one snap. The connector interfaces describe the same arguments as a response format, beautify and result counts, which they are not. The names and docs should match what the values mean, so that callers and maintainers stop being misled.

Right now ObjectService.getBestMatchMinimal takes a long named latlon and passes it unchanged as the fourth argument, either to ModusRestProcessorAPI1.getBestMatchMinimal or to ModusRestProcessorAPI2.getBestMatch. Since API_VERSION is 2, only the API2 branch runs; the default branch repeats it. The connector interfaces name those same slots format, beautify and maxResults or numResults. But the callers pass a subcategory, the two-finger crop flag and a group id, so nothing there is a location. I'll rename latlon to requestGroupId in all three branches. In the interfaces I'll rename the parameters to subcategory, crop and requestGroupId and rewrite the javadoc to match. This is a rename only. Types, argument order and the branch structure stay as they are. I'm not going to add a coordinate parameter, because no caller supplies one.

Java callers bind by position, so nothing else needs to change. Still, the implementing processor classes probably use the old parameter names and their javadoc should be checked too. While I'm at it I'll tidy other unclear names: renderFrame's art becomes ar, the tracker dataset flag gets a neutral name, and the arg0–arg3 in ResultSubview's click listener get real names. The API1 path still calls Integer.parseInt on subcat, which I leave alone. A test should confirm that the value passed as requestGroupId reaches the API2 getBestMatch unchanged.